On the simple OSM route screen, the route lookup keeps running after the user leaves. Because it updates the map when it finishes, it can touch an activity that is already gone. The end-point marker also never gets its label font size. The size is applied to the start marker a second time, so the end marker is labelled differently from the start marker. Both should behave properly.

Right now `OsmRouteSimpleActivity` starts `showroute()` with `GlobalScope.launch(Dispatchers.Main)` once it has read the destination from `routingDetails`. The comment says the OSRM request is blocking, so it runs off the main thread, and only the map views are touched on the main thread. GlobalScope is tied to nothing, though. If the user backs out while the request is in flight, the coroutine still resumes and works on `binding.mapView` of a destroyed activity. It also keeps the activity alive until it finishes. The fix is to launch from `lifecycleScope`, which cancels when the activity is destroyed. I'll keep `Dispatchers.Main` so the view access stays where it is now. That means the `androidx.lifecycle.lifecycleScope` import comes in and the GlobalScope import goes. I'll also extend the comment to say that leaving the screen cancels the lookup. I'm not adding manual Job bookkeeping in `onDestroy`, because lifecycleScope already does that.

While I'm in the marker setup I also see that the end-marker block sets `start.textLabelFontSize = 11`, which is a copy-paste slip. The end marker never gets the size, so I'll point that line at `endMarker`. For testing, I'd check that finishing the activity before the route returns does not crash or update the map. I'd also check that the end marker's `textLabelFontSize` is 11.